When the wallpaper feed is fetched, decrypting and parsing the response runs on the main thread. This can stall the UI or trigger ANRs on large payloads. Wallpaper data should be processed off the main thread, the same way the ringtone feed already is.

In the wallpaper feed callback in NetworkService, the code starts a coroutine on Dispatchers.IO. Inside it, it immediately wraps everything in withContext(Dispatchers.Main). So decryptionHelper.decrypt(response) and parseWallpaperData both run on the main thread, and the IO launch does nothing useful. The comment even says this differs from the ringtone path. The fix is to drop the withContext(Dispatchers.Main) wrapper and let decrypt and parse run directly in the IO coroutine. The null check that calls dataProcessingFinished(false) stays as it is. I also need to update the comment.

The risk is that dataProcessingFinished will now be invoked from an IO thread. Anything downstream that touches views or calls LiveData.setValue has to switch to Main or use postValue. That probably matches what the ringtone callbacks already do, but I still need to check the callers and parseWallpaperData itself. A test should confirm that decrypt does not run on the main thread, and that the callback fires with false when decryption returns null.